Several spots in the code carry casts that do nothing, such as casting a freshly built MapAtlas to MapAtlas or an Enumeration element to Object. They clutter the code and trigger compiler or IDE warnings. They should be removed while leaving behaviour exactly as it is.

In MapAtlas, the atlas list is built from the network map names and from the files in the atlas directory. Each new MapAtlas is cast to MapAtlas before addElement, and that cast cannot fail or change anything. The file name line casts to String the result of toString(), which is already a String, so that cast is also a no-op. The same pattern shows up in PhoneInfo, where nextElement() and get() are cast to Object, and in LocationSearchDialog, where a conditional whose branches are both Strings is cast to String.

I am removing only these casts. The (String) on tNetMapList.elementAt(i) stays because elementAt returns Object and the constructor needs a String. The lowercasing, the check that skips names starting with '.', and the URL concatenation all stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is what I check for, and the existing behaviour of the atlas list should stay the same.